The level-complete dialog has methods whose names are misspelled: "showDiamod", "showGudie" and "buttonAddAnmation". The same misspelling "showDiamod" appears in the failed-level dialog too. These names make the code harder to search and read, and they look careless to anyone maintaining the dialogs. The doc comments and inline comments also repeat the misspellings. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same: the same animations, guide overlay, top-bar fade-in and reward flow.

In SuccessLevelPassDialog there are three misspelled private or package-level helpers. showDiamod re-reads the stored values through andCoin.setLabelText and fades diamondAndCoin back in with an alpha sequence. showGudie builds the guide overlay, reusing shadowAll1 as a black cover. buttonAddAnmation starts the pulse on the button near the "levelNum" actor, and enterAnimation calls it. The class calls showDiamod from the RateDialog listener's update and from the WatchDialog listener's upDataUI. It calls showGudie from the delayed action that runs when Constant.isYindao is set. Comments on shadowAll1 and in the video callback mention the old names as well. Nothing about this is broken at runtime. The problem is purely readability and searchability.

I'm going with a straight rename of each declaration, each call site and each comment that refers to it. I'm not adding aliases or keeping the old names alongside, because that would only preserve the confusion. showDiamod is declared final and has default visibility in this class. I keep both modifiers as they are so that nothing about overriding or access changes. showGudie and buttonAddAnmation are private, so their renames cannot reach outside the file.

The package-level showDiamod is the one worth care. Other classes in the same package could call it, so I need to search the project for any remaining references before I finish. FailedLevelPassDialog has its own private showDiamod with the same body and the same misspelling. I rename it in the same pass, along with its two WatchDialog upDataUI call sites, so the two dialogs stay consistent. I also need to check other files in the project for the same typo, but I'd rather confirm that with a search than assume. Anonymous subclasses that override nothing by these names are unaffected. The RateDialog and WatchDialog listener interfaces keep their own method names, update and upDataUI, which I leave alone. Renaming upDataUI would widen the change into interface territory.

For verification, the main thing is that the project compiles with no references left to the old identifiers. Behaviour should be unchanged. The top bar should still fade in over 0.2s after a rate or watch callback. The guide should still appear after the 2-second delay when isYindao is true. The level-number button should still pulse on enterAnimation unless notRunEnterAni is set. A quick manual run through the success and failure dialogs, covering the video reward path, should confirm that nothing was missed.